The code casts the results of findViewById explicitly, for example to ViewGroup, TextView, ImageView and LinearLayout. These casts are redundant and IDE lint flags them, which clutters the dialog, activity and adapter code. It should read cleanly with no change in behaviour.

In the loader dialog's onCreate, I inflate advertisement_loader with the result of findViewById(R.id.loading_cont) as the parent, and I cast that result to ViewGroup first. Newer SDKs declare findViewById generically, returning a type inferred from the target. Inflate's parameter type is enough to drive that inference, so the cast adds nothing. Once it goes, the ViewGroup import is unused and should go too. Dropping the cast does not change what happens at runtime. The lookup and the inflate call behave as before, including when loading_cont is not found and the parent is null.

The same cleanup belongs in lockActivity, payment, MainActivity and the RecyclerviewAdapater view holder, where each findViewById assignment casts the result. I leave the Vibrator cast on getSystemService alone, because that method is not generic. This relies on the compile SDK being new enough for the generic signature, which I should probably confirm in the build config. A test adds little here. A clean build and a quick launch that shows the loader dialog are enough to check it.